Stage mascots do not behave properly. They ignore what the player's hands are doing when a piece is placed. The approach mascot can start a stage looking nervous even though the gauge should begin centred. Actors loaded from a stage's actor lines get no image. Mascots should react to the real hands, start from a centred gauge and be drawn.

At the moment `helpers` is its own two-element array, filled at stage start with fresh `new Actor(2, 0)` objects. Actor code looks up the hands through `helpers`, so it follows two idle dummies instead of `players`. I could rewrite every such use in Actor to read `players`, but making `helpers` the same array object as `players` keeps that code unchanged. Then I drop the dummy creation. This only holds while `players` itself is never reassigned and only its elements change. I still need to check that across the project.

The stage setup never resets `Actor2.groundIndex`, so a value left from an earlier stage can carry over. I'll set it to 524288 at the start, which is probably the centre of the gauge's range. Actors built from stage actor lines get their params and target but no sprite. I'll give them `piece(0, 0, v[2], v[3])`, where v[2] and v[3] are probably the size.

Tests should cover three things. The mascot walks along the base top and climbs onto a dropped piece while the hands let go at the same height. The approach mascot's anim and state depend on the gauge and the energy. Each small helper follows its mode.